When a user picks a Google font in the editor's font picker, the font is applied to the text but never joins the brand kit. The picker's own comment leaves that to the receiver. A font chosen from Google should be added to the brand kit automatically, so it is available with the user's other brand fonts.

Right now FontPicker.applyFont sets selectedFamilyName, sends the cmdFontSelected event with the GoogleFont and a userAction flag, and refreshes the recycler. Its doc comment says the font is handed on "as it is, for the receiver to add it to the brand kit." In practice the brand kit never gets the font. The editor test confirms that the text element gets "Lobster" through AppBridge.design.set, but it does not check the kit. The simplest owner is the picker itself, since it already holds brandKitContext. So I'll have applyFont call Fonts.addFontToBrandKit with the family name and the font's files, show progressView while the call runs, and let FontPickerFontAddedCallback list the font once it is added. If activity is null, the method should return after the event and refresh rather than crash. I'll also update the doc comment.

In EditorFontsTest, after the existing assertion on the JavaScript, I'll wait for a GET on BrandKitAssetType.FONT.apiPath for the picker's brandKitContext scope to include "Lobster". That ties the Google pick to a real backend addition. The request is asynchronous, so the test has to poll with waitFor rather than check once.